The notification builder factories in the drive notification use-case package still depend on the `g8.ValueFactory` and `g8.ValueProvider` types. The rest of the dependency wiring is moving to Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. The upload, backup, download, storage-full and forced-sign-out builder factories should implement and accept the Dagger types. Dagger-generated components should then be able to pass their providers to these factories directly, with no adapter, and the old g8 types can eventually be dropped. How the factories build the notification builders should stay as it is.

Today `UploadNotificationBuilder_Factory` implements `ValueFactory<UploadNotificationBuilder>`. It holds three `ValueProvider` fields: the app `Context`, the `CommonNotificationBuilder` and the `CreateContentPendingIntent`. A private constructor and the static `create` method take those same three providers and store them unresolved. The sibling factories for Backup, StorageFull, Download and ForcedSignOut have the same structure. The problem is only one of type: these classes speak the g8 interfaces, while the code that wires them, probably Dagger components, expects `Factory` and `Provider` from `dagger.internal`.

The simplest fix is a type-level swap. I change the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, and I retype the implements clause, the fields, the constructor parameters and the `create` parameters. Field names, parameter order and the lazy, store-unresolved behaviour all stay the same. I could instead wrap the g8 providers in an adapter, but that adds a layer and keeps the g8 dependency alive. Migrating the signatures directly keeps these factories in the shape Dagger expects.

The `get()` body is not part of this rewrite. I still need to check that it calls `get()` on each provider, and that `dagger.internal.Provider` exposes the same method name and semantics. Otherwise `get()` has to change as well. I also need to find every caller of the `create` methods, and anything still typed against `ValueFactory`, across the project, and update them together. Otherwise the build breaks. A test should build each factory through `create` with stub providers and confirm that `get()` returns a builder wired to those dependencies. It should also confirm that no provider is resolved before `get()` is called.